The callback parameter in RegardActivity's onSuccess and onError is called subCode. That is misleading, because the value is the request identifier the activity switches on, such as 10030. Other screens use other names for the same value. The callback parameters should have one clear, consistent name across activities.

Today RegardActivity's onSuccess receives an int named subCode and switches on it. Only 10030 does anything beyond dismissing progress: it toasts the message and passes the object to presenter.showUpdateDialog. onError takes errorCode and a second int, also named subCode. The name suggests a sub-status of the response, but the code treats it as the key of which request finished. Readers could take it for an error detail. The same callback is implemented in SettingActivity with subCode and in PatternActivity with subcode and type, so the naming drifts across files.

I'll rename the parameter to requestCode in both RegardActivity methods, including the switch and the comment that mentions it. The same rename goes into SettingActivity, and PatternActivity gets status and requestCode. This is purely a rename. Behaviour, the 10030 branch and the dismissProgress calls stay the same, so no new test is needed beyond checking that the build compiles. The shared callback interface probably deserves the same naming, which still needs a look.